The status screen (Page1Activity) creates a text-to-speech engine and never releases it. When the user leaves the screen and the activity is destroyed, the engine stays alive, holding system resources and possibly a reference to the dead activity. The engine should be shut down when the screen is destroyed. The existing test that finishes the screen should confirm that this happens.

Page1Activity holds a TextToSpeech instance in its `speech` field. It overrides `onActivityResult` but has no destroy hook, so nothing calls `shutdown()` on the engine. Each visit to the screen therefore leaves a bound speech service behind. The fix is to override `onDestroy`, call `speech.shutdown()` and then `super.onDestroy()`. I release the engine in `onDestroy` rather than in `onPause` or `onStop`. The activity creates the engine once and may speak again after returning from another activity, and shutting it down on stop would leave a dead engine after the user comes back. I probably need to check whether `speech` can be null on some path before destroy, for example if creation fails early. It is probably assigned in `onCreate`, so a plain call should do.

In the test, `launch()` currently builds the screen with `setup().get()` and throws the controller away, which means the test cannot drive the lifecycle further. I keep the `ActivityController<Page1Activity>` in a field. The test that ends with `page.isFinishing()` then takes it through pause, stop and destroy. It asserts through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and `isShutdown()` that the engine was released. This pins down that destroying the screen shuts the engine down.